When a card's fibre list is emptied in edit mode, the change does not stick. The card is opened, wool is unticked in the fibre picker, and the field shows "--". After Save, the database still holds the old fibre type, and reopening the card brings it back. Emptied text fields and unticked boxes already clear their columns on save, and an emptied fibre list should do the same. This matters because users have no other way to remove a fibre they set by mistake. The card tests should cover this case.

The save routine in the card activity builds the parallel lists `myFields` and `myValues` for the record. It also builds `myCleared`, a list of columns that must be set to NULL after the save. The list exists because `tempCloneBack` copies only non-NULL values, so a column the user emptied would otherwise keep its old value. Today only emptied fields and unticked boxes feed `myCleared`. The fibre type input falls through that chain with nothing recorded. When the picker leaves it empty, the stored `fibre_type` survives the round trip, which is the bug.

The smallest fix is to put the fibre column on the cleared list at the point in the input handling where the field turns out to carry no value. That point is probably the else side of the check on the field's content. I would add an `else if` on `R.id.input_fibre_type` that adds `mapStash.get(myID)` to `myCleared`, and update the comment above `myCleared` to name the emptied fibre list. I could instead write an explicit NULL into `myValues`, but that fights `tempCloneBack` and breaks the pattern the other cleared columns follow. Reusing `myCleared` keeps one mechanism for all clears. I still need to check that `mapStash` maps the fibre input to the `fibre_type` column. If it doesn't, the clear would target the wrong column or none at all.

On the test side, `savedCard` needs a fibre to start with. I'll extend it to tick wool in `ActivityFibreType` and save, so the view-mode test can check that "Wool" is shown. In the edit test, clicking wool again unticks it. The field should then read "--", and after Save the row's `fibre_type` must come back null next to the other cleared columns. That last check is the regression guard.

The `query` helper currently glues every row together with newlines. I'd rather it return the first row only and assert that a row exists. That way an empty table fails loudly instead of comparing against an empty string, and a null first column still prints as "null" through `String.valueOf`. Every current caller selects from a single card or a count, so nothing depends on multi-row output. I should still confirm that before relying on it.

I'll also tidy the class while I'm in it. The separate rotation test repeats most of the new-card flow, so I'll fold it into `newCardIsFilledWithThePickersAndSaved`. That test opens settings first to leave units on oz, checks oz, taps the unit, recreates, and checks that edit mode, the product name and the metre unit survive. The "Aran" check after the basic step moves after the recreate, where it proves more. The screenshot call in the view test adds nothing to the assertions and goes.

The twenty-five-card test currently seeds 24 rows and then saves a card through the UI to reach 25. I'll rework it to insert rows one at a time and use the drawer's add action at the boundary. At 24 cards the add action must start `StashCardActivity`, which needs the new `Intent` import. At 25 it must show the "This version holds up to 25 stash cards" dialog and start nothing. That pins both sides of the limit without depending on the save path, which this change touches.